In the group work-order screen, the device looked up from the group's first order, whose client is passed on to the greasing activity, is held in a variable named only `aux`. The name hides what it holds, so this branch is harder to read and maintain. It should be named for the device it is.

Before the greasing activity starts, the add-greasing branch in FichaGrupoOTActivity fetches an `Aparato`. It does this through `DataContext.getAparatos().getByCodigoAparato` with the device code of the group's first work order. If the device is found, its client code goes into the intent as `PARAM_CLIENTE`. The lookup result sits in a local called `aux`, and that tells the reader nothing. I will rename it to `aparato` so the null check and the `getCodigoCliente()` call say plainly what they act on. The same kind of `aux` and `i` renames are going into the acta and grupo engrase screens, which keeps the naming the same across these activities.

This is a rename of one local in one scope, so behaviour does not change. The null check still guards the extra, and the existing comment about Padilla, Karbar and Reincar needing at least one order is untouched. It would probably still throw if `getOrdenTrabajos()` were empty, but this rename is not meant to fix that. No new test is needed beyond confirming the branch compiles and still passes the client code.